The navigation drawer on the main screen has no way to reach the IPTV provider picker. Users who want to switch or choose a provider must leave the main screen and find it some other way. The drawer should list an "IPTV providers" entry right after "Profile settings" that opens the provider selection screen, leaving the other entries and their order unchanged. The main-screen tests should check this entry. They should not break whenever a screen moves to another package. The play/pause button check also belongs with the player's own tests, not the main-screen tests.

The drawer test in MainScreenTest taps each drawer item in turn. For each one it records the item title plus the started activity and its ":android:show_fragment" extra, then compares the result to a fixed list. The recorded name comes from getShortClassName. Those activities live under com.telvovia.stbemu, while the app's own package is com.lannoren, so the "short" name is never shortened. The expected strings therefore carry full package paths, such as com.telvovia.stbemu.prefs.AppSettings. Any package move breaks the test, and the expected list is hard to read.

The drawer now needs an "IPTV providers" entry between "Profile settings" and "Common settings" that starts SelectIptvProviderActivity, so the expected list has to change anyway. I'll build the recorded string from getClassName plus the fragment extra and strip package prefixes with one regex, "[a-z.]+\\.". It removes runs of lowercase letters and dots that end in a dot, which leaves simple class names such as "AppSettings ProfileSettingsFragment". I could call getSimpleName on a loaded class instead. But the fragment extra is only a string, so a text rewrite handles both the activity and the fragment the same way.

I need to check a few edge cases. When no intent starts, the string stays "Reload portal: null" or "Check for updates: null", because the regex only runs on the intent branch. When an activity carries no fragment, the extra is null and string concatenation turns it into "null". That has no dot, so it survives, which gives "KeymapActivity null". Package segments here are all lowercase, so the regex removes them cleanly. A package name with digits or capitals would not be stripped, but the current names are all lowercase.

The playerStateSwapsThePlayPauseButton test posts a PlayerStateEvent on EventBus and checks the background drawable of btn_play_pause. That is player behaviour, not drawer or screen behaviour. PlayerTest already imports player_pause_64 and player_play_64, so the check probably moves there and drives the real player rather than posting events by hand. Once it moves, the EventBus and PlayerStateEvent imports have no remaining use in this file and can go. I'll confirm that PlayerTest actually covers both the playing and the ended states, so no coverage is lost.

The updated drawer test should pin down the exact order of all seven entries, with the new one second. It should also confirm that the drawer closes after each tap, that the portal URL is reloaded, and that the update toast text is unchanged. The production side still needs a look to make sure the new DrawerItem is added in that position and launches SelectIptvProviderActivity.